The album picture adapter in the gallery screen names its URL array `picsUrlThumbnail`, even though the activity passes it the full "source" URLs, and both the grid cells and the tap-to-download use those same URLs. A comment at the adapter's construction site has to explain this mismatch, and the download task's local bitmap variable has an unclear name. I want these names to say what they hold, so readers aren't led to think thumbnails and full images come from different arrays. Behaviour must stay exactly as it is today.

Right now the activity builds `AlbumPicAdapter` with `GalleryImageActivity.this.picsUrl` once parsing finishes, and it does this even after a parse failure. The adapter keeps that array in a final field called `picsUrlThumbnail`. `getView` feeds `picsUrlThumbnail[position]` into `ImageUtils.setResizeImageController`, using the album image width dimension for both sides. The click listener feeds the same element to `DownloadImageTask`. So there is only one array, and it holds source URLs. The "Thumbnail" suffix is simply wrong, and part of a comment by the constructor call exists to warn readers about it.

The cause is plain naming drift. The field suggests a separate thumbnail set that doesn't exist. A future maintainer could easily "fix" the download path to use some other array, or start passing thumbnail URLs to the adapter, and quietly change what gets downloaded. I could add a real thumbnail array instead, but nothing in the parsing code supplies one, and that would change behaviour. So I'll rename the constructor parameter and the field to `picsUrl`, matching the activity field they come from. Then I'll trim the call-site comment down to the part that is still useful: grid cells and downloads both use the source URLs, and the adapter is set even after a parse failure.

The inner adapter field `picsUrl` will shadow the activity's field of the same name inside `AlbumPicAdapter`. That's acceptable here because both references are qualified, `this.picsUrl` and `AlbumPicAdapter.this.picsUrl`. Both hold the same array reference anyway. In the activity callback the code already writes `GalleryImageActivity.this.picsUrl`, so nothing resolves differently. I need to update every use: the assignment in the constructor, the read in `setResizeImageController`, and the read in the click listener.

In `DownloadImageTask.doInBackground`, the local `mIcon11` becomes `bitmap`. The control flow stays the same. It decodes from the try-with-resources stream and returns the result. On any exception it logs, prints the stack trace and returns whatever value the variable holds, which is null if decoding never assigned it. The existing comment says onPostExecute checks for null, and that stays true.

Since this is purely a rename, a test should confirm that behaviour is unchanged. The URL a cell loads for a given position, and the URL its tap downloads, must both equal `picsUrl[position]` from the activity. The adapter must still be installed when parsing throws. A failed download must still hand null to onPostExecute. No other files reference the adapter's field, since it is private, so the change stays within this file.